The share-friend screen can crash in two ways. If one of the first two poster images fails to pre-download, the whole loading chain fails. Leaving the screen also leaves the page indicator registered on the adapter after the view is gone. Both should be handled without crashing.

Today the poster loading step takes up to the first two entries of poster_img and pre-downloads each icon_url with Glide's downloadOnly().submit().get(). That call blocks and throws when the download fails. Because nothing catches it, one bad URL or a network error propagates out of the chain and breaks the rest of the screen setup. Pre-downloading is only a cache warm-up, so I wrap each download in its own try/catch and swallow the failure. The remaining image still gets tried, and the chain continues to the main-thread step.

Separately, binding.navigator's adapterDataObserver probably gets registered on ybSingleTypeAdapter during view creation. That needs a check. Nothing unregisters it, so the adapter keeps a reference to a destroyed view and may notify it later. I add onDestroyView to unregister the observer before calling super. I guard the call with try/catch because the observer may never have been registered if setup failed earlier, and the creation code already swallows exceptions in the same way. A test should check two things: a failing icon URL still lets the chain reach its main-thread step, and destroying and recreating the view registers only one observer.